The sample-cache setup in the archive join test is written inline in one test method. It writes the sample cache, opens archives 0 to 13, sets an empty master index and joins them. A new chat box test needs the same joined game state. That setup should be something other tests can reuse, so it is not copied and left to drift.

Right now joinedArchivesServeLocsAndSpotAnimations does all of the setup itself. It calls SampleCache.write(dir), points RegionBuildTest.root at dir, and fills every slot of client.archives with RegionBuildTest.SampleArchive.open(i). It sets MapIcon.indexBuffer to a five-byte Buffer, which is a master index that lists no world-map archives. Then it calls client.joinArchives() inside the try. The chat box test I'm writing needs exactly this state before it opens the sample's root interface with packet 7. Copying those lines there would mean two places to keep in step whenever the join changes.

So I'll pull the sequence into a static, package-visible method, joinSample(dir), on this test class and have both tests call it. The existing test still clones client.archives into before ahead of the call, so its restore step sees the original archives. The join now runs inside the try, which means a failure partway through writing the cache still reaches the cleanup. The existing test's assertions stay as they are, and it should pass unchanged. That is the check that the moved code behaves the same.